The login-failed lockout screen no longer builds against the shared screen code. The lockout view model has moved to a new package, the base activity now expects the layout id differently, and the layout's binding and variable names have changed. The screen should compile again and keep showing the countdown message to a locked-out player.

LoginFailedActivity imports AccountSetupViewModel from the lockout package and binds to ImageTitleButtonBaseBinding. It overrides a getLayoutId() function and assigns binding.viewModel. The view model now lives in its own accountsetup package and still exposes countdownMillis, message and finishEvent, so the rest of onCreate can stay as it is. BindingActivity probably now declares layoutId as an abstract property, so I override it as a val rather than a function. The activity_login_failed layout probably now generates a ButtonBinding3 class whose variable is named buttonViewModel, which means I call setButtonViewModel(viewModel). I still need to check that name against the layout. I leave the lazy ViewModelProvider lookup through component.viewModelFactory() unchanged.

The fragment base now uses a getLayoutId() function, so I don't try to make the two bases match here. A test should launch the activity and check that the binding receives the view model. It should also confirm that the message is set with the full remaining time before the LoginCountdownTimer starts.